The doorbell face-talk screen crashes when the remote video first appears if no saved last picture was found, or if the earlier lookup failed before assigning it. Leaving the screen also leaves RxJava subscriptions running. The screen should handle a missing last picture quietly and stop outstanding background work when it closes.

When the first video frame shows, the isShowView branch hides imageBg and then calls lasePic.size() to decide whether to delete the stale snapshot. lasePic is assigned in doBusiness. When there is no saved picture, or when that lookup throws before the assignment, lasePic is still null here and this line throws. The existing comment already admits this. The fix is to guard with a null check before the size check, so deletion just gets skipped. I prefer that over forcing an empty-list default in doBusiness: it keeps the fix local and covers both the exception path and the empty-result path. I also reword the comment to say null is an expected state.

The teardown path already disconnects the session, stops the ring timer and unregisters the network receiver. Subscriptions added via addSubscription, such as the delete-file one, probably land in compositeDisposable, and nothing there disposes them. Their callbacks can then fire against a finished activity. I add a null-guarded compositeDisposable.dispose() next to the other cleanup. How compositeDisposable is created and whether a base class already clears it still needs a look. Tests should check that the first-frame path with null lasePic doesn't crash and that a pending subscription is disposed after teardown.